In the Lego tabular views, the handler that reports data-definition errors to the user is only hooked up when a refresh-type command runs. Until then, errors raised while the view is first opened and loaded probably reach no one. Every such command also detaches and reattaches the handler. Errors should be reported from the moment the view is shown, through a single handler. A handler that a subclass supplies itself must be kept, not replaced.

Right now the command method returns the data model straight away for ADD_COLUMNS and REMOVE_COLUMNS. For every other command it reads the protocol properties from m_ParentOE. If m_ErrorHandler is null, it builds a LegoErrorHandler over the shell frame, a FileSnmpPropertiesProvider for "Protocol.properties" and this view. It then removes and re-adds that handler on the LegoTableDataProvider and polls. So the error listener exists only once some command has gone through that path. The remove/add pair on every call exists only to avoid registering the same handler twice.

I want the wiring done once, when the view is built. I will override getView(ViewSnapinContext) and, when m_ErrorHandler is still null, create the handler and add it to getLegoTableDataProvider() before delegating to super.getView. There the object entry comes from context.getObjectEntry() rather than m_ParentOE, because m_ParentOE is probably not yet set at that point. The command path is then reduced to polling with getProtocolProperties(m_ParentOE), and the repeated remove/add goes away.

One edge needs care. If a subclass has already assigned m_ErrorHandler, this code no longer registers it. I need to check each subclass that creates its own handler and make sure it adds the listener itself, or its errors will be dropped. A test should open the view and confirm that an error raised before any command reaches the handler. It should also confirm that several poll commands leave exactly one listener attached, and that a handler set by a subclass is not replaced.